The privacy policy dialog fills its "app_name" placeholders with a string that comes from a third-party ad SDK's resources, not the app's own. That ties the dialog to an SDK's resource class. It should also show the app's own name.

The title and message must keep the placeholder substitution but take the name from the app's resources.

Right now PrivacyPolicyDialog reads the dialog title and message text and calls replaceAll("app_name", …) on each. The replacement comes from getString(com.qq.e.R.string.app_name), which is the ad SDK's generated R class. Whatever app_name resolves to there, it is the SDK's resource reference, not the app's. If the SDK is removed or changes its resources, this breaks. I'll switch both calls to the plain R.string.app_name, which should resolve to the app's own R class. Other files are being moved to import com.hh.tippaster.R in place of com.qq.e.R, com.umeng.R and com.bytedance.sdk.openadsdk.R, and this file's R import probably needs to be checked to match.

Using the app's R is better than keeping the fully qualified SDK name, because the displayed name should be under the app's control. The replaceAll semantics stay the same, since "app_name" has no regex metacharacters. A test should confirm that the title and message show the app's configured name wherever the placeholder appears, including repeated occurrences.